The QR success view factory and the other module view factories implement a `ProvidingFactory` interface from an unclear `unnamed` package rather than Dagger's own factory contract. They should implement the standard Dagger factory type, so the components that consume them agree on a single interface.

Right now QrSuccessfulModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated and uses Preconditions, yet it implements `unnamed.ProvidingFactory<QrSuccessfulContract.View>`. The same odd interface shows up in the sibling factories, including Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView. Where `ProvidingFactory` comes from, and what it declares, is unclear. Dagger's own `dagger.internal.Factory<T>` is the contract that generated components expect. Components that receive these factories probably need that type.

My fix is to swap the import to `dagger.internal.Factory` and change the `implements` clause to `Factory<QrSuccessfulContract.View>`. The field, constructor and provider methods stay as they are, so behaviour does not change. I'll do the same in each sibling factory and not keep an adapter, because an adapter would keep the unclear type alive. After that I still need to search for any remaining references to `unnamed.ProvidingFactory`. Once nothing uses it, it can probably be deleted. A compile of the component wiring is the main check. A small test could confirm that get() returns the view the module supplies and fails on null.